Some presenter methods carry a stray "2" suffix: setArtist2 on the artist info presenter and agreeTermsOfUse2 on the terms-of-use contract. The suffix means nothing and makes the API confusing to read and call. Rename them to their plain names, setArtist and agreeTermsOfUse, without changing behaviour.

Right now ArtistInfoPresenter declares setArtist2. ArtistTopPresenterImpl implements it and reads artist.id from the artist it is given. ArtistTopFragment calls it after attachView and onViewCreate2, and a comment in the fragment also names setArtist2. TermsOfUseContract has the same problem with agreeTermsOfUse2. TermsOfUsePresenter implements it, and TermsOfUseActivity calls it from showMenuContent. The suffix tells a reader nothing, so I am doing a plain rename. No overload or delegate with the old name stays behind.

Each rename has to reach the interface, the implementation and every caller at once, or the build breaks. The fragment's comment about the null artist has to name setArtist too. I leave onViewCreate2 alone. It still carries the suffix, but it may be used elsewhere and is out of scope for now. The call order, and passing a possibly null artist into setArtist, stay as they are. Because nothing changes at runtime, a successful compile is the main check, and I should search the project for any remaining old names.